Every order action in the all-orders screen (loading orders, buy again, confirm receipt, cancel order) starts a new Timer to delay its request by one second, and none of them is ever stopped. Each tap leaves a background thread behind. Each delayed action should run once and then free its thread, with the delay kept as it is.

Each of the four request methods builds a TimerTask and calls new Timer().schedule(timerTask, 1000). A java.util.Timer owns a non-daemon worker thread that stays alive until cancel() is called. Nothing here calls it, so every refresh or button press adds another idle thread. That is the leak. I want one private static helper that all four call sites share, which keeps the one-second delay. Storing the Timers in fields and cancelling them in the fragment's lifecycle would have to track several overlapping timers, so I'll have each timer cancel itself instead. The helper wraps the caller's task and calls timer.cancel() before running it. Cancelling from inside a running task is allowed: the current task still finishes and the thread ends afterwards.

One edge case: the wrapper cancels only when the task starts. A timer whose fragment goes away during the one-second wait still fires once, as it does now. The comment in the first method needs updating to match. A test should check that each action still runs exactly once after the delay and that the timer's thread ends once it has run.